The app's announcement list and many other screens still request data and images from the backend over plain HTTP. Every request and image load should go over HTTPS instead, so the screens keep loading wherever cleartext traffic is refused or no longer served.

In ComMsgActivity the paged official-announcement request posts `cat_id` (`Constants.official_announcement`), `p` and `per` of 10 to a hard-coded article-list URL with an `http` scheme. The response is parsed as `MessageCenterBean`. Similar literal URLs are scattered across the other activities and fragments: MessageActivity, CJWTActivity, PosterListActivity (both its list call and its Glide image prefix), the address, JD, VIP and merchant screens, and more. They point at several different hostnames.

A shared base-URL constant is tempting, but these hosts are not all the same, and folding them together would be a wider refactor with more risk. The narrow fix is to change only the scheme in each literal. The host, the doubled slash before `app.php`, the query and the params stay untouched. The other hard-coded URLs still need a sweep. A test should confirm that the announcement list pages load and parse over HTTPS.